The workspace's three collections have getter names that don't match what the user sees. The navigator labels them Bralarex, Mysters and Compositions. In code, Bralarex samples come from getMysters(), Mysters tests come from getAlloys(), and Compositions come from getAtoms(). Reading or writing menu handlers means translating each name in your head, and mixing them up quietly acts on the wrong list. The store's accessors and every caller should use the same names as the UI, and the application should behave exactly as before.

The DataStore holds three lists. There is an AtomeList of Atome, which the UI calls Bralarex. There is an AtomeList of Context, the Mysters tests. There is an AtomeList of AlloyList, the Compositions library. Their fields and getters are named mysters, alloys and atoms, so each name is shifted by one from its meaning. In ProjectContext, selectedAtoms() reads getMysters(), selectedTests() reads getAlloys(), and show and match take the library from getAtoms(). The ObsaliaBuilder call passes getMysters() as the sample list.

I'll rename the fields, constructor parameters and getters in DataStore to compositions, mysters and bralarex, keeping the element types as they are. I won't add aliases or keep the old getters deprecated. That would leave getMysters() meaning two different things over time, which is worse than a clean break. The hard part is that getMysters() stays a valid name but changes its type from AtomeList of Atome to AtomeList of Context. A caller I miss that only uses it as a plain List or through a generic helper could still compile and silently pick up the tests list. So I can't trust the compiler alone. I'll update every old getMysters() call to getBralarex() first, and only then turn getAlloys() calls into getMysters().

The callers I know about are ProjectContext, NavigatorTree's listeners and refresh methods, CompositionBuilder, AtomeSaver, and the MainWindowTest and BuildMenuTest suites. Other files probably need the same check. The tests should confirm that loading each folder fills the matching getter. They should also check that the navigator tree still lists Bralarex, Mysters and Compositions in order, and that build actions put new tests, compositions and split samples into the right lists.